The rename contract still types its save callbacks against the old DeviceRenameModel, and the rename view has no way to give the presenter the session token it needs when submitting a typed rename. The contract should use the current rename model's callback and expose the token, so rename requests carry it.

Today both saveRename and saveRenameWithType in the contract's model interface take a DeviceRenameModel.RenameCallback, and the contract imports DeviceRenameModel just for that. The presenter's success and failure callbacks and its model come from RenameModel now, so the contract should name RenameModel.RenameCallback instead and drop the import. I plan to write the type fully qualified as com.talvefen.saswell.model.rename.RenameModel.RenameCallback rather than import it. The contract appears to have its own nested RenameModel, since buildModel returns RenameContract.RenameModel, so a plain import would probably clash with that name.

The presenter calls view.getToken() as the first argument to saveRenameWithType, but the view interface declares no such method. I add getToken() to the view next to getNewName and getDeviceId. BaseFragment is getting a public getToken(), so fragments built on it probably satisfy the interface already, but each implementer still needs a look. A test should check that the view's token reaches the model, and that the callback's success and failure paths hide the loading indicator.